Page view models keep their navigator and string provider private, and name them differently from class to class. Shared navigation helpers in the base navigation package, such as popping back to a given destination, therefore cannot use them the same way everywhere. Every page view model should expose both under the same readable names.

Today BankConnectionDetailViewModel takes navigationDelegate (an AppNavigator) and textProvider (PluralStringResources) as private constructor properties. Nothing outside the class can read them, so a helper like popBackStackTo from de.talrato.c24.base.navigation can't be applied to this view model from outside. I could add a thin wrapper method in each view model, but that repeats the same code in every page. Making both properties public vals, with the same names everywhere, lets one shared helper serve all of them. The types stay as they are; only visibility changes. The downside is that callers can now reach the navigator directly.

The same rename and visibility change has to happen across the other view models. Their Koin factories must switch named arguments to app, navigationDelegate and textProvider. Several onCreate overrides now take a non-null Bundle, probably because the base class signature changes, so this class's onCreate still needs a look. Tests should check that each factory still builds its view model and that the back-navigation helper pops to the right destination.